When a user starts a login on the login screen (by password or by SMS code) and leaves that screen before the server replies, the late reply should be ignored. No new screen should open and nothing should act on the destroyed screen. Today this case is not covered by a test, so a regression could slip in unnoticed.

The login flow has two tabs on LoginActivity. One is the password tab, reached through pwdTab. The other is the code tab, codeFragment, whose etCode is filled from sendCode. A successful reply normally moves on to MainActivity, as the existing test does with next(MainActivity.class). If the activity is already paused, stopped and destroyed when the asynchronous reply arrives, the callback probably still runs. It could then start an activity from a dead context or touch views that are gone. Whether the production callbacks already guard against this still needs a look, and a fix there may be needed too.

I want a test that covers both tabs in sequence. For each tab I build a fresh LoginActivity with an ActivityController, trigger btnLogin.performClick() directly (not the helper click, which may wait or advance), and destroy the screen. Then I settle so the reply is delivered. At the end, shadowOf(app).getNextStartedActivity() must be null. That single check covers both replies, because neither one should have queued a start. Using a new controller per tab keeps each case isolated, while sharing one assertion keeps the test short.